The error dialog's Google Play Services check uses unclear single-letter calls, which are hard to read and probably not a stable part of the library's API. It should use the library's documented, readable calls, while recoverable errors still get the library's dialog and other codes still get the plain message.

In case 0 the fragment passes errorCode to `com.google.android.gms.common.e.b`. When that returns true, it returns the dialog built by `e.a`, given the code, the activity and a new `CancelListener(this)`. Otherwise it builds a plain AlertDialog whose close button, per the comment, logs the error and resets sign-in. The names `e`, `b` and `a` are unclear. They probably correspond to the recoverable-error check and the error-dialog factory, but nothing in the code says so, and I can't rely on them staying available. I'll switch to `GooglePlayServicesUtil.isUserRecoverableError` and `GooglePlayServicesUtil.getErrorDialog`, which take the same arguments. I'm keeping the fully qualified style and leaving the else branch alone.

I could move to the newer `GoogleApiAvailability` instance API instead. That would pull in a larger dependency change than this fix needs. One thing still needs a look: whether `getErrorDialog` can return null for a recoverable code, because onCreateDialog would then return null. Other places that call the same single-letter class probably need the same replacement.

A test should pin down that a recoverable code yields the library dialog with the cancel listener attached. It should also check that a non-recoverable code yields the plain AlertDialog.